Generating a data model, or service data, always stamps and checks the LogicalDataModel and related stereotypes in the TogafArchitect profile. That breaks when the same generators run for MAFCore. The stereotype profile needs to follow the calling module so MAFCore models come out correctly stereotyped.

Right now StereotypeMigration decides whether a package becomes RootDataModel or DataModel by checking its owner with isStereotyped("TogafArchitect", "LogicalDataModel"). LogicalDataModel stamps that same fixed profile when it creates the wrapper package. When DataModelGenerator runs for MAFCore, the wrapper should carry MAFCore's stereotype. The migration check would then miss it, and every copied package would become DataModel, including the one that should be RootDataModel. The profile name has to come from the caller and reach every place that names it.

I'm making the module name a constructor argument of StereotypeMigration, which the anonymous infrastructure visitor captures. DataModelGenerator keeps a moduleName that defaults to "TogafArchitect". It passes that same name to both LogicalDataModel and the migration, so the stamp and the check can't disagree. ServiceDataGenerator gets the same treatment for its ApplicationArchitecture, ServiceData, ServiceDataFragment and ServiceDataDiagram lookups. Any other callers of the StereotypeMigration and LogicalDataModel constructors still need a look, because both now take an argument. A test should generate under "MAFCore" and check that the package directly under the LogicalDataModel becomes RootDataModel and deeper packages become DataModel. It should also confirm the default path still behaves as it does today.